The Gson type adapters for the location, bill and menu response models do not compile. Each list-typed field, such as unacceptedCardTypes and services on LocationResponse, is assigned an adapter that the compiler will not accept as a typed list adapter. The adapters need to build again while still reading list elements as their real model types, not as generic maps.

In the GsonTypeAdapter constructor, each list field is set with gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized returns a wildcard token, TypeToken<?>, so getAdapter gives back TypeAdapter<?>. That cannot be assigned to fields declared as TypeAdapter<List<Integer>> or TypeAdapter<List<ServiceInfo>>, and the build fails. The same pattern breaks LocationIdsResponse, LocationsResponse, LocationRegistryResponse, Bill and BillMenuItem, so all of them need the same fix.

I'll keep the parameterized token, because the comments in Bill and BillMenuItem point out that a raw List.class adapter would read elements as generic maps. I'll cast each result to the field's declared type. An anonymous TypeToken subclass would avoid the cast, but it adds a class per field and departs from the pattern every adapter already uses. Since Gson builds the adapter from the same element class, the cast is sound. It is unchecked, though, so I still need to check whether the build treats warnings as errors and whether a @SuppressWarnings is needed. A test should deserialize LocationResponse JSON and assert that unacceptedCardTypes holds Integer values and services holds ServiceInfo instances. The same check should cover a Bill with items and users.